The codebase has several divider item decorations, each in a different package with different parameter names for the same ideas: start/end insets and whether a divider is drawn after the last item or before the first. Screens should all use a single shared divider decoration, so that list dividers behave the same everywhere and stop being reimplemented.

Right now SeasonItem imports DividerDecoration from listitems and builds it with leftMargin and rightMargin of 20dp each and skipLast = true, so there are insets on both sides and nothing after the final season. Other screens do the same thing through decor.DividerDecoration with startInset/endInset and isTrailingDividerEnabled/isLeadingDividerEnabled, or through padStart/padEnd and includeLastPosition. I am moving every caller to app.decor.DividerDecoration, which takes paddingStart, paddingEnd, showDividerAfterLast and showDividerBeforeFirst.

The main trap is that skipLast has the opposite polarity. skipLast = true has to become showDividerAfterLast = false, or the season list gains a trailing divider. I will update the comment to use the new name too. I am also moving leftMargin/rightMargin to paddingStart/paddingEnd. Those are probably the same in LTR layouts, but RTL layouts still need a check. Each other caller needs its own flag mapping. A test should check that a season list draws no divider below its last item and that the 20dp insets stay on both sides.